Several list adapters pass their view model to data binding under the raw variable id 14. If the binding layouts gain or lose a variable, that number can quietly point at something else, and rows then bind nothing or the wrong object. The adapters should bind their view model by name so the binding stays correct when the variable set changes.

In NotificationAlarmTypeAdapter, the bind path builds an alarm-type view model, stores it in mAlarmTypeItemViewModelMap keyed by alarm type, tags the root view, and then calls setVariable(14, ...) before executePendingBindings. The literal 14 is an id from the generated BR class. It is probably meant to be the viewModel variable, but nothing ties it to that name. The ids are assigned when the code is generated, so adding or renaming a layout variable anywhere in the module can shift them. setVariable then probably returns false, or sets a different variable, and no compiler error points to it.

The fix is to import the app's BR and pass BR.viewModel. The compiler then resolves the id, and a missing variable breaks the build instead of failing quietly. The same literal appears in RecordTypeAdapter, the expandable group and device adapters, LiveGroupChannelRecyclerAdapter and both upgrade-item adapters, so I am changing all of them together. The layouts each adapter inflates still need a look to confirm they declare a variable named viewModel. A test should check that a bound row actually receives its view model.